In the document-screen test, each table's insert callback has to rebuild the entry description from the amount: it subtracts 10 from the float, casts the result to an int, and formats "Conta %02d" from that. This only works because the amounts happen to be 10.5 plus the index. The same trick is copied into both the payables test and the receivables test. I want the loop that makes the ten entries to decide each description itself and hand it to the table's insert. The entries stay the same, and changing the amounts should no longer be able to break the descriptions without anyone noticing.

Right now gerarEMostrar takes a BiConsumer<String, Float> and gives it only a date and an amount. Each caller's lambda then builds a description with String.format("Conta %02d", (int) (valor - 10)). The loop passes 10.5f + i, so valor - 10 comes to roughly i + 0.5, and the cast truncates it back to i. The description is therefore recovered from a float by arithmetic that silently depends on the offset used in the loop. The rule is also written twice, once in payablesDocumentIsSavedAndShownPageByPage and once in the receivables test. If either copy or the loop changes, the descriptions drift with no clear failure.

The loop already knows i, so it should format the description and pass it along. That needs a callback with three arguments, and java.util.function has no three-argument consumer. I will declare a small private interface in the test class, Inclusao, with a method incluir(String data, String descricao, float valor). It mirrors the helpers' own insert order. Using a primitive float also removes the boxing to Float. Both lambdas then shrink to a plain forward into pagar.helper.insert or receber.helper_.insert, each with its screen's R.string.V0 status. The BiConsumer import is no longer needed. I considered passing the index instead of the text, but that would still leave every caller formatting the description. Keeping the text in one place is the point.

The generated data must stay exactly as it is today. That means ten entries dated ANO-03-01 through ANO-03-10, descriptions "Conta 01" through "Conta 10", and amounts 11.5 through 20.5. The existing document and paging checks, along with the image view each test passes in, should then pass unchanged for both screens. The configuration test's setup also calls these helpers directly, with similar per-index names and amounts. I will probably simplify it alongside this, to one fixed description and amount inserted per date.